The checkout basket gets the wrong prices once the basket changes. After one row is removed, the rows below it move up. Opening the edit dialog on one of those rows can then load another item's options. Pressing done can write the price onto a different row. A plain item edited in the dialog also shows the wrong line total, and bringing a row to zero in the dialog can leave a bad price behind. Each row's dialog should act only on that row, and the order total should stay correct.

In BasketAdapter the click handlers read cartItems[position], where position is the value captured when the row was bound. After another row is removed, the remaining rows shift. A rebind does not necessarily happen, so that captured index can now point at the next item or past the end of the list. The itemCard handler sets array to cartItems[position].item.options before building the edit dialog, so the dialog can show the wrong option lists. The done handler stores total.div(item.numOfItems) into cartItems[position].totalPrice, which can be a different row from the one being edited. The removal paths call notifyItemRemoved(position), which is also stale.

The fix is to use the item the holder was bound to. That is item.item.options when building the dialog, and item.totalPrice when saving. For notifications I will use holder.bindingAdapterPosition. I could instead look up cartItems.indexOf(item) each time. But the item reference is already in the closure and is exactly the row that was clicked, so it is simpler and harder to get wrong.

The stored price itself needs work too. total may not reflect the count and choices the user last set in the dialog, so I will call calculateTotalPrice for this item and dialog just before storing. A line with options stores one unit of the total, since onBindViewHolder probably multiplies it back out. A line without options should store the line total, so that dividing by the count does not leave a plain item showing a per-unit price. When the dialog takes the count to zero, the row is already removed. I need to check that done then leaves the other rows alone instead of writing a NaN or Infinity price onto some other position.

The test should build a basket with a plain item and items with options, and remove the first row with the basket minus button. It should then open the row that moved up, pick an extra and a priced size, and check the order total. Next it should add one to the plain item in the dialog and check both its itemsTotal and the order total. Last, it should take a row to zero in the dialog, press done, and check that the remaining total still adds up.